The withdrawal record adapter colours its status text ("提现中", "提现成功", and "提现失败：" followed by the denial reason) by passing a bare 17 as the span flags. A reader has to know that this number means inclusive-start, exclusive-end to tell how the coloured span behaves next to other text. Other adapters in the same package have the same habit. The flag should be written so its meaning is obvious at the call site, and rendering should stay exactly as it is today.

WithdrawRecordAdapter handles three withdrawal states. For each one it builds a SpannableStringBuilder, records the current length as start, and appends the status text. It then sets a ForegroundColorSpan from start to the new length with flags 17 and wraps the result in a SpannedString. The colours are #FF9825E3 for in progress, #FF333333 for success and #FFA8B1B3 for failure. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but nothing in this file says so. MyCommentListAdapter and GiftNewsAdapter had to carry comments explaining the number, which shows that nobody can read it unaided.

I will replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. Since the constant has the same value, the spans, colours and text all stay the same. Any other choice, such as SPAN_EXCLUSIVE_EXCLUSIVE, would be more than a naming fix. In these branches nothing is appended after the span before the SpannedString copy is taken, so the end flag would not matter here anyway. Still, I don't want to change meaning under the label of readability, so I keep the same flag.

I am making the same change in MyCommentListAdapter and GiftNewsAdapter so the codebase reads consistently. There, the old comments that decoded 17 become redundant. The MyCommentListAdapter comment still needs to explain why the "的动态" suffix stays uncoloured, so I will reword it around the exclusive end instead of the number. A grep for other setSpan calls with literal flags is probably worthwhile. If there is a test, it should check that each status string carries exactly one ForegroundColorSpan covering the appended text, with the expected colour, and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.